Card binding requests, such as fetching the bound card or reversing the test charge, have no single way to hand their result to the caller. Callers should get one result, either the value or the failure, through one callback, so that no failure is silently lost.

Today the loader's only way to run work is the `execute` path. It pairs a `Completable` with an `ErrorConsumer` and needs a non-null `ErrorHandler3`, so errors go to a separate handler. A card request is a `Single` whose caller wants the value or the failure in one place. I map the value into `Outcome.of` and turn the error into `Outcome.failure` with `onErrorReturn`. That way the stream always emits, and the observer's error slot is only `Functions.ON_ERROR_MISSING`. I return the `Disposable2` so the caller can cancel.

Edge cases: a throw from the mapping step also becomes a failure outcome. If `onResult` itself throws, it falls through to the missing-error handler. `Disposable2`'s two-consumer constructor and `Outcome`'s factories still need a look. Tests should check that success delivers the value and failure delivers the same throwable. `onResult` should run exactly once, and disposing before emission should suppress it.